The POI search list screen starts a nearby search from the first location callback. It does this even when Baidu location reports an error type. That can mean searching around a bogus coordinate. The screen should also stop locating and release the POI search when it closes. Only real GPS, network or offline fixes should trigger the search.

Right now the listener in `onReceiveLocation` only bails out when `bdLocation` is null or its `getLocType()` equals `BDLocation.TypeNone`. Baidu's SDK returns a range of other codes for failures, such as permission, network or server errors. Those pass the check, so the "use the first result once" logic can consume an error callback. The search then runs on whatever coordinates came with it, probably zero or stale. I would rather whitelist the good types: `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. That is better than growing a blacklist of error codes, which is easy to leave incomplete. An error callback then simply returns, and because the first-result guard is not yet tripped, a later valid fix still triggers the search.

Separately, the activity never stops `mLocClient` or destroys `poiSearch`. I'll override `onDestroy` to stop the client and call `poiSearch.destroy()`, null-checking both, before calling super. A test should feed an error loc type and then a GPS fix, and assert that exactly one search happens, using the GPS coordinates.